Every factory that builds Box2D bodies tags each body's user data with a bare integer type code: 0 for the player, 1 for exits, 13 for walls, 30 for events, and so on across the scenery, enemy, teleport, moving-platform and map-item factories. Nothing at the call site says what these numbers mean. Reading or extending the code means memorising the table. A typo silently produces a body that collision handling misclassifies. I want every body-type code referred to by a readable name from one shared place. Behaviour must not change: each body keeps the type it has today.

In this factory, bodies get their user data through `createBodyData`, and its first argument is a raw integer type. Exit bodies use 1, built in three places with either a `Rectangle` or an explicit width and height. The player body uses 0 with a base size of 70 by 185 map units. Static wall bodies use 13. Event sensor bodies use 30 and also carry `counter`, the event's index. The sibling factories follow the same pattern: 5 for teleports, 6 for enemies, 9 and 10 for the ladder edge body and its end-sensor body, 12 for liquids, 14 for map items, and 17 for moving platforms. Code elsewhere probably reads these integers back to decide how contacts are handled, and it still needs a look. The real problem is that the code is readable only to whoever remembers the mapping, and a wrong literal compiles without complaint.

I plan to add named `public static final int` constants to `BodyData`, which already lives in the `bodydata` package next to `FixtureData`. The names would be `BODY_DATA_TYPE_PLAYER`, `BODY_DATA_TYPE_EXIT`, `BODY_DATA_TYPE_WALL`, `BODY_DATA_TYPE_EVENT`, and so on. Each factory then imports `BodyData` and passes the constant. I prefer this to an enum. An enum would change the signature of every `createBodyData` overload and every reader of the type field, which is a much larger and riskier edit. Int constants keep the stored value identical, so whatever compares or switches on the type keeps working untouched. Putting the constants on `BodyData` keeps the meaning next to the data that carries it, and no factory needs its own copy.

The main hazard is a wrong value. Each constant must equal exactly the literal it replaces, otherwise a wall could start behaving like a ladder and nothing would flag it. I need to keep the two ladder codes distinct, 9 for the edge body and 10 for the end-sensor body, because a comment in the scenery factory relies on them differing. That comment still names the numbers, which is acceptable but could now mention the constant names instead. The extra arguments must pass through unchanged: sizes, the event `counter`, the liquid index, the enemy `listId`, the teleport index, the platform group and the map item ID.

Beyond the factories, the places that read the type back should also switch to the constants. These are probably the contact listener and any checks on `getUserData`, and they may be among the other changed files. Whatever I don't convert now still works, because the values are unchanged, but it stays hard to read. I need to search for remaining bare literals passed to `createBodyData` so none are missed.

A test should fix each constant to its current integer value so any later renumbering fails loudly. Where practical, it should also build a player, exit, wall and event body through the factory and check the resulting `BodyData` type and payload. The expected results are the player's 70 by 185 size and the event's stored counter.